When a wallet that holds an issued certificate is opened and its state shows READY, the certificate viewer opens with the title "Trustpoints" rather than "Certificate". The viewer for the wallet's own certificate should carry the "Certificate" title, and this should be covered by a test.

In frameLaunch, the READY branch sets the persona state to mREADY and fills textCertificate from m_cert_view.get_Certificate_Desc(). But it titles m_cert_view with the mTrustpoints message. What the view displays is the wallet's own certificate, not a trust list, so the title is wrong. The fix is to use the mCertificate bundle key there. Anything else that reuses m_cert_view probably needs a quick look to make sure it sets its own title and does not depend on this one.

The G4 test openAsksForThePassword currently opens a wallet built with wallet(false) and expects REQUESTED, so it never reaches the READY branch. I will switch it to wallet(true) and keep the wrong-password round trip. Then it should assert READY, click "View...", and check that a window titled "Certificate" appears. That checks the opened READY path, which covers G5 as well.